The response and request models that feed the Device mapping code now expose their boolean-style flags (whether a device has child keys, is online, is a gateway, should show a switch, can sync to a gateway) as Kotlin properties rather than getter methods. The mapping code in Device still calls them as methods, so the module no longer compiles. The mapping needs to read these flags under their current form so the build works again. Every resulting Device must get exactly the same values and fallbacks as before, because the database rows and home screen cards depend on them.

The companion objects of the Device data class build Device instances from several kinds of response objects: the home card result, the per-device lists with their homeDeviceCardVO or homeDeviceCardVOList entries, and the room and gateway listings. Along the way they read flags with call syntax: isHasChildKey(), isOnline(), isGateway(), isShowSwitch() and isCanSyncGateway(). The model classes now declare these as properties named isHasChildKey, isOnline and so on. Kotlin does not expose a property named like that as a callable function, so every one of those call sites fails to resolve. The same rename shows up elsewhere in the project, for example gateway becoming isGateway, fromAutoDiscovery becoming isFromAutoDiscovery, nav becoming isNav and isShowPassword() becoming a property. So this is one consistent model reshape, and Device has to follow it.

I want to switch each call to property access and change nothing else. I could add compatibility functions to the models that keep the old call form working. That would leave two spellings for the same flag, and the other call sites are already moving to properties, so a shim would be out of place. I also don't want to use this edit to tighten nullability or change defaults. That would change what ends up in the Device table, where isHasChildKey is a TEXT column and isOnline, isGateway and isShowSwitch are integers.

The edge cases are all about nullability, which I keep exactly as it is. Where the old code used elvis fallbacks, they stay: "1" for the home card's child-key value, and false for isOnline, isGateway and isShowSwitch in the device list mapping. In the room mapping, isShowSwitch has no fallback, and the other two mappers call toString() on isHasChildKey. Whether each new property is nullable still needs a look. If one became non-null, its elvis is only redundant and the compiler warns. If one became nullable where the code has no fallback, such as isShowSwitch or isCanSyncGateway, compilation will flag it and I will decide then. A nullable value passed to toString() would come out as the text "null", so that case also needs checking.

A test should map representative response objects through each mapper and check the resulting Device fields. A null isOnline or isGateway should give false, a null child-key value on the home card should give "1", and isCanSyncGateway and isShowSwitch should come through unchanged. That confirms the switch to property access keeps the values the same.